The per-client map on RetrofitClient that holds created service proxies is named serviceMethodCache. That name reads as if it caches Retrofit's internal method metadata, and it misleads anyone touching the API accessors. The field should be named for what it holds, and every accessor should keep working.

RetrofitClient holds a HashMap<Class<*>, Any> called serviceMethodCache. It actually stores one Retrofit-created proxy per service interface. The reified create() uses getOrPut on it, and the companion accessors in SearchApi and AudioApi check containsKey and insert retrofit.create(...) by hand. The name suggests Retrofit's own method cache and hides that this is a per-client instance store. Renaming it to services states the purpose. The KDoc on create() also refers to the map by name and needs the same update. I'm doing a plain rename and not switching the accessors over to create<T>(). That would be a nicer cleanup, but it changes more code than the naming problem requires, and the map's type and behaviour stay as they are.

The field is public, so every reference has to change in one go. That includes SearchApi, AudioApi and probably other API interfaces with the same accessor pattern, which I still need to search for. Otherwise the build breaks. A test should check that repeated accessor calls on one client return the same instance.